The coroutine classes type their continuation as `A4.d_2`, whose meaning is unclear, in the constructor, the `a` factory and the cast inside `j`. Readers can't tell it is the standard Kotlin continuation. This should read as `kotlin.coroutines.Continuation` everywhere, consistently across the coroutine classes, without changing behaviour.

Today `ShowMessageTextToastCoroutine` takes an `A4.d_2` continuation in its constructor and passes it to the `C4.j_2` super constructor with arity 2. Its `a` method accepts an `A4.d_2` plus an unused `Object` and returns a fresh instance carrying the same `messageText`, `context` and `viewModel`. `j` casts its second argument to `A4.d_2` and its first to `U4.y_2`, calls `a`, then runs `f` with `v4.o_2.a`. The parameter is really the completion continuation, so I want the standard `kotlin.coroutines.Continuation` in all three places, keeping the `a(continuation, obj)` argument order and the swapped casts in `j`.

Changing only the type is safer than also renaming methods or restructuring. Sibling classes such as `ShowMessageResToastCoroutine`, `StartupJobsCoroutine`, the `AccountViewModel` lambdas and `SuppressedPopupCoroutine` need the identical edit. `C4.j_2`'s constructor and the `a` it overrides must accept `kotlin.coroutines.Continuation`, or this won't compile; I still need to check that. A test should confirm that `j` builds a new instance with the same fields and that the toast still shows.